When the profile list request on the home screen finishes after the user has already left that screen, the app can crash. The error alert and the delayed jump to account selection also assume the fragment is still attached. The callbacks should do nothing harmful once the screen is gone, so leaving early never crashes the app.

In HomeFragment, model.listProfiles runs asynchronously, and both its success and failure callbacks call requireActivity(). The failure path also calls requireContext() inside a delay of 1000 ms. If the fragment is detached before any of these runs, requireActivity() or requireContext() throws an IllegalStateException. Backing out of the screen while the request is in flight, or during that one-second wait, is enough to trigger it. The root cause is that these callbacks outlive the fragment's attachment.

I'll use the nullable activity instead. hideLoading() goes through a safe cast, alertError returns early from the lambda when there is no activity, and the delayed startActivity runs only if an activity is still present, built from that activity. I don't want to cache the activity up front as MyProfileFragment does: a cached reference would keep a finished activity alive and still show dialogs on it. MatchFragment has the same pattern and needs the same fix. A test should detach the fragment before the callbacks fire, both before the failure and during the delay, and check that nothing crashes and no navigation happens.